The acknowledgement ledger in the transport h package and its entry type carry single-letter class names, j and k, which say nothing about what they are. Callers and tests are hard to read. The classes should have descriptive names that match their documented role.

Today the acknowledgement ledger is a singleton class named j, reached through j.a(). It keeps pending entries of class k in a ConcurrentHashMap keyed by name, with a(name) to look one up and b(name, entry) to record one. Its own Javadoc already calls it the ledger, and k's comment calls itself a ledger entry, so I'm renaming the classes to Ledger and LedgerEntry. I'm keeping the method names a, b and c for now so the rename stays a pure type change with no behaviour change. Renaming the methods too would widen the edit to every call site.

Every reference has to follow: the imports, the Map type parameter, the fields and signatures in r, the {@link} in LedgerEntry's Javadoc, and this test. Other users of the package probably need a look too. The tests should still pin down the same behaviour. An entry that was stored comes back as the same instance, an unknown name gives null, and after c a name no longer resolves.